The address-label screen's two private helpers are named registerPushReceiver and unregisterPushReceiver, even though neither has anything to do with push receivers. One checks the complement input and the other writes the edited address back as the result. The misleading names make the apply flow hard to follow and easy to misread. They should say what each method actually does, with no change in behaviour.

In this activity, the apply menu item calls unregisterPushReceiver. That method asks registerPushReceiver whether the complement is acceptable. registerPushReceiver applies two rules in order: a required complement must be non-empty, and otherwise an empty complement only passes if the checkbox is ticked. If the check passes, unregisterPushReceiver copies the complement and reference into the shared Address, sets RESULT_OK and finishes. The names clearly come from somewhere else. The same pair shows up in several other activities, each doing unrelated work, so I'm renaming them by role across those activities too. Here they become isComplementValid, which returns a boolean, and returnEditedAddress.

Both methods are private. That means the only things to update are the call in onOptionsItemSelected, the call between the two methods, and the header comment, which names both methods by their old names. I'm keeping the method bodies exactly as they are. That includes storing an empty string as compl when the box is ticked. Since this is purely a rename, a test should pin down the current behaviour. An empty complement with the box ticked should pass only when getRequireCompl is false. A failed check should leave the activity open. A passing check should finish with RESULT_OK and the edited Address.